The Java-facing bridge objects (lazy list state, date picker dialog, dropdown menu, and similar ones elsewhere) call stored composable lambdas by casting them straight to plain FunctionN types. The Compose-aware build probably flags these casts, since it treats a composable function type as different from a plain function type. Those call sites should build cleanly with no change in runtime behaviour or in the arguments passed.

Today each bridge takes a private composable value such as LazyListStateCall, DatePickerBody or DropdownMenuBody and writes `as Function4<…>` or `as Function5<…>` inline. It then invokes the result with the user arguments, the Composer and a 0 for the changed mask. That invocation works at runtime because a compiled composable lambda takes the Composer and changed int as extra parameters. The source-level cast from a @Composable type to a non-composable FunctionN is probably what the compiler objects to. The same pattern recurs in many files, and one of them even casts an array element to `@Composable ColumnScope.() -> Unit`.

Rather than annotate or rework each site, I'll route every cast through one small generic helper, asFn, that performs the unchecked cast in a single place. Each call site then reads `X.asFn<FunctionN<…>>()` and keeps its existing invoke arguments exactly, for example the `if (defaults and 1 != 0) 0 else firstIndex` choice in rememberState. The @Suppress("UNCHECKED_CAST") annotations can stay. With an erased generic cast, a wrong arity fails at the invoke rather than at the cast. That is acceptable because the arities here match the lambdas plus the Composer and changed parameters. The other bridge files need the same mechanical rewrite. A test should confirm that these bridges still reach the underlying composables, for instance that rememberState honours the defaults bit.